When HomeActivity is recreated, for example on a configuration change, while the user is on the Earn, Wallet or Home tab, the screen should come back on the tab that was showing. Tabs the user has left should leave no fragments stacked behind them. Without this, fragments can pile up across recreations, and screens can be duplicated or restored wrongly. The behaviour needs a regression test.

The existing navigation test only taps through the tabs on one live HomeActivity. No navigation test exercises recreation, where the fragment manager restores saved fragments on its own. If HomeActivity's onCreate then adds or replaces its default fragment unconditionally, or tab switches keep old fragments around, the manager can end up holding more than one fragment. That shows up as overlapping or stale screens. I want a test that recreates the activity on each tab in turn and then checks the final state. Those tabs are Earn, then Wallet, then Home. I drive HomeActivity through an ActivityController built from the intent that launch() starts after signUp, so recreate() behaves like a real configuration change.

After the last recreation, tapping Earn should still yield an EarnFragment. The support fragment manager should then hold exactly one fragment, which pins down that left screens leave nothing behind. The related production fix probably has to guard fragment setup against a restored savedInstanceState. That still needs a look in HomeActivity.